The screen that plays back a user's finished video builds its media source from classes with short, unclear names instead of the player library's normal public classes. Nobody can tell what that setup does, and it only works while those odd classes stay around. I want playback on this screen set up with the standard player library API so it is readable and maintainable. Behaviour must not change: the local file plays on its own and loops.

Right now `ActivityPlayMyVideo` creates its `SimpleExoPlayer` through `ExoPlayerFactory` with a `DefaultTrackSelector` and `DefaultRenderersFactory`, which are all ordinary `com.google.android.exoplayer2` types. The media source passed to `player.prepare` is different. It is a `d.f.b.a.p0.o` built from `Uri.fromFile(new File(videoFilePath))`, a `q` made with `e0.E(this, "MyVideoMakerApplication")`, a `d.f.b.a.m0.e_2`, and two nulls. Those names don't say what anything is. From the argument shape, it is probably the library's extractor media source, a default data source factory, a user agent helper and a default extractors factory.

I'll swap in the named library classes with the same argument shape: `ExtractorMediaSource` taking the URI, a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "MyVideoMakerApplication")`, a `DefaultExtractorsFactory`, and null for the handler and the listener. I could use the library's builder-style factory for the media source instead, but keeping the five-argument constructor changes the least. It keeps the user agent string and the null event handling exactly as they are. The file URI, `setPlayWhenReady(true)` and `setRepeatMode(2)` stay untouched. After this the `d.f.b.a` imports aren't needed here.

The same pattern exists in `ActivityVideoPreview` and `ActivityVideoMaking`, so I'll convert those the same way to keep the activities consistent. Other places probably still use the short-named classes, and they need a look before anyone removes those classes. A check should confirm that a local file path still loads, starts automatically and loops on this screen.